QuantityItemBinding names its view fields decrementButton, incrementButton and quantityText. Those names do not follow the btn/tv id-style naming that other bindings in the project are moving to. Callers should reach the quantity controls as btnMinus, btnPlus and tvQuantity, so the bindings stay consistent.

QuantityItemBinding is an abstract ViewDataBinding with three public final fields. Two are AppCompatImageButtons for decrementing and incrementing, and one is an AppCompatTextView for the quantity, all assigned in the constructor. FlashSaleProgressBinding is being renamed in the same way, to pbDealProgress and tvDealStatus. So this binding should expose btnMinus, btnPlus and tvQuantity. I rename only the fields. I keep the constructor parameter names and their order, because the concrete subclass probably passes the views positionally from mapBindings, and changing the signature would ripple into it for no gain.

The fields are public, so every Java or Kotlin caller that reads decrementButton, incrementButton or quantityText breaks. Those callers are probably in adapters or fragments that wire the quantity stepper, and they still need a look and an update. The generated implementation class, if it references the fields by name, must change too. A useful check is inflating the layout and asserting that btnMinus, btnPlus and tvQuantity are non-null and map to the right views, so the minus and plus buttons are not swapped.